A single tap on the Android avatar currently does the same thing after its debounce: a sick face is shown for twice the feedback duration. Taps in quick succession should instead be collected and resolved together once the debounce window closes. That way a lone tap, several taps, or repeated pokes can each produce a fitting reaction chosen by the interaction controller and the avatar's mood.

Today the tap handler's debounce coroutine waits `interaction.doubleTapWindowMillis`. It then asks `onDebounceElapsed(outcome.sequence)` whether this tap is still current and, if so, publishes a hard-coded Render built from `directSickFaceClip(avatarMood)` with EXPLICIT face mode, `returnAfterMillis` of twice `feedbackDurationMillis`, and no medium haptic. The handler therefore fixes both how long to wait and what to show. That is why a single tap always ends in the sick face, and why the controller cannot use its pending tap count, its priority order (annoyed forcing ACK ahead of the three-tap dance) or its soothe path.

I want the handler to be a plain timer. It waits the delay that the tap outcome itself carries, then calls `resolvePending` with `SystemClock.elapsedRealtime()`, the mood and a random double. It publishes only when the result is a Render, so a non-Render result leaves the screen alone. I keep cancelling the previous `debounceJob` so only the latest tap's timer survives, and the kdoc no longer mentions the sick face.

This depends on the controller's Render using `faceClip` and `returnAfterMillis` rather than `faceEmotion`, `holdMillis` and `flashFromSnapshot`, and on `RendererCommand` taking `faceClip`. Tests should pin down a few things: a burst of taps triggers one resolve after the outcome's delay, a long press stops the pending reaction, and a non-Render result publishes nothing.